The photo screens (full-size viewer, photo grid, photo page) call the image loading library through short opaque names such as d_2.a().a(...), com.b.a.b.c_2.a_2 and builder calls like .b(true).c(true).a(). It is unclear what each option does, and the code is hard to read and maintain. The photo code should use the image loader's public, descriptive API. Display behaviour must stay exactly as it is: the same placeholders, caching, scale type, bitmap config and listener callbacks.

Today FullSizeImageFragment keeps a com.b.a.b.c_2 options field. onCreate builds it with a chain of one-letter builder calls: two drawable setters with R.drawable.app_icon, two true flags, a scale type of com.b.a.b.a.d.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, one more true flag, and a final build. The pager adapter loads each page through d_2.a().a(...) with an EmptyImageLoadListener. The names say nothing, so I have to map each call to the library's named API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageScaleType.

The main risk is mapping a letter to the wrong method. I read the single-letter builder methods as follows. b(int) is showImageForEmptyUri, c(int) is showImageOnFail and a(int) is showImageOnLoading. The two true flags are resetViewBeforeLoading and cacheInMemory, and the last true is cacheOnDisk. PhotoPageFragment's chain uses a, c and b, all with place_photo_bg, which fits that reading. PhotoGridFragment leaves out the reset flag, and I keep it out there. The translation has to stay strictly one to one. I should not tidy up or add options, because that would change caching or placeholder behaviour.

Every type has to move together or nothing compiles. That covers PhotoGridFragment, PhotoPageFragment and its imageLoader field, and ImageLoadRunnable's constructor. The listeners move too. EmptyImageLoadListener and GridImageLoadListener extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, the last one taking a FailReason. GridImageProgressListener implements onProgressUpdate. Getting the overrides right matters. A mismatched signature would leave the grid's progress bar handling silently unused, although @Override should catch it at compile time. A check should confirm the same placeholder on failure, the same scaling, and the grid progress bar hiding on both complete and fail.